The album list setup does not build: the click handlers for the item row and the "more" button are passed to `onClick` in a form its `block` parameter does not accept. Clicks must still reach the right handler (index 3 for the row, index 4 for the more button).

Right now the index 1 branch of `AlbumSetup` registers two new `AlbumSetup` instances, with indexes 3 and 4, as the `block` of `recyclerSetupScope.onClick` for `R.id.item` and `R.id.iv_more`. The class is itself a function type, but probably not the exact one `onClick` expects for `block`. That parameter is likely a receiver-style lambda type, so the compiler rejects passing the instance directly. The same pattern appears in several other setup and handler classes that pass instances to `onClick` or `onLongClick`, so all of those call sites need the same fix.

I'll pass a bound `::invoke` reference instead. The compiler then adapts the instance's `invoke` to the expected function type. I won't use an unchecked cast like the `typePool` assignments, and I won't change the class's supertype, because that could break calls such as `onBind` or `z` that still take instances directly. The bound reference keeps the same instance and its index, so index 3 still handles row clicks and index 4 still goes through the else branch. A test should confirm that tapping the row and the more button each run their own branch.